The listing details screen has fallen out of step with the code around it and no longer builds cleanly. Screens that open it expect to call `getListingDetailsIntent(context, apiEndPoint, defaultRequestParams)`, the same naming style the info component screen uses. The tag list adapter now exposes its visible row count as a Kotlin property, not as getter and setter functions. Please bring the screen back in line so the app compiles. Behaviour must stay exactly the same: the same intent extras, and the same show more / show less handling of tag rows.

Right now the companion object's factory is called `buildIntent`. It creates an Intent for `ListingDetailsActivity` and puts the endpoint and request params under "api_end_point" and "defaultRequestParams". The info component screen's factory is now `getInfoComponentIntent`, so callers probably expect the matching `getListingDetailsIntent` here. I'll rename the factory and keep its body and extra keys as they are, so whatever reads those extras keeps working. I still need to search the project for remaining `buildIntent` call sites on this activity and update each one.

The tag toggle calls `listingAdapter.getVisibleCount()` and `setVisibleCount(...)`. If the adapter declares `visibleCount` as a Kotlin `var`, Kotlin callers can't use accessor-style calls on it, so these lines won't compile. I could add explicit getter and setter functions to the adapter, but those would likely clash with the JVM accessors the property already generates, and they'd duplicate the API. Using property syntax at every call site is the simpler fix. That covers the click handler and the initial setup branches.

The logic has to stay exactly as it is. In the click handler, if the visible count equals `tags.size` it drops to 3 and shows the "show more" label and down arrow; otherwise it expands to `tags.size` with "show less" and the up arrow. At setup, more than three tags means 3 visible and the button shown. Exactly three, or fewer than three, means all rows and the button gone. I'll only change how the count is read and written, not the comparisons. A test should check that the factory's intent targets the activity and carries both extras under the same keys. It should also check that five tags toggle 3 → 5 → 3 with the right labels, and that three or fewer tags show every row with the button hidden.